The DCI header size, 32 bytes, is written as a bare literal in several places: the TCP client and server read buffers, the UDP receive buffer, the sender's length check and the handler's header slicing. These copies can drift apart. Every site should take the size from the header definition, with no change in behaviour.

In this TCP manager, both the client path and the server path allocate a fixed 32-byte array. Each does one inputStream.read into it and passes the whole array to handleMessage, whatever read returns. Bytes that are not read stay zero. The comment says so. The same 32 is repeated in the UDP accepter's buffer, the sender's accepted-length check and the handler's bounds check and Arrays.copyOf. The handler already logs about HEADER_LENGTH, so DciMessageHeader.HEADER_LENGTH is the single definition each site should use. I'm deliberately not fixing the partial-read handling or changing buffer sizes here. That would be a behaviour change. This is a pure rename of a literal.

The one thing to confirm is that HEADER_LENGTH really equals 32. If it does not, the TCP read size, the UDP truncation and the sender's acceptance check all shift. The comments here still say 32, which is fine as long as the constant matches. A small test should assert that HEADER_LENGTH is 32. It should also check that a header built with DciMessageHeader round-trips through fromBytes at that length.